The image gallery activity is out of step with the rest of the app. The app-wide state object now registers and removes device-state listeners through one shared connection-listener pair, and other screens already use it. The gallery still calls the old methods, the old names of its UI-thread helper tasks and the old adapter cleanup call. Its helper classes also cannot reach the activity methods they need. Bring the gallery in line so it builds again, still registers and unregisters for device-state changes, and still frees its bitmaps on destroy.

Today the activity registers itself in onCreate through appState.addListener, cast to DeviceStateListener, and removes itself in onDestroy through appState.removeListener. Other screens used their own variants: MainActivity called addDeviceListener, and RemoteFileFragment called addDeviceStateListener. Those callers are moving to a single addConnectionListener/removeConnectionListener pair, so the gallery's calls no longer line up with the rest of the project. I switch both the registration and the removal together. A mismatched pair would leave a destroyed activity attached to appState and still receiving onDeviceState callbacks.

The UI-thread work is done by small helper objects that take the activity as a constructor argument. Examples are ImageGalleryProgressUpdater, the bitmap setter posted from showLoadedBitmap, and the tasks posted from onDeviceState and onDismiss. These probably live as separate classes in the same package. They need to call back into findProgressBar, displayItem, updateItemProgress, verifyItemFile and downloadItem, and all of those are private right now. showLoadedBitmap is already package-private, so I follow that pattern and drop private from the others. Making them public would expose them to the whole app for no reason. Folding the helpers back into anonymous inner classes would undo the structure the rest of the code already follows. The synchronized modifiers stay exactly as they are, because loader threads still call into these methods.

The helper classes are being renamed. The bitmap setter becomes ImageGalleryThumbUpdater, and the device-state and dismiss tasks become ImageGalleryPlaceholderTaskA and ImageGalleryPlaceholderTaskB. Those last two names are unclear about what the tasks do, but they are the names the classes now carry, so I reference them as they are. I still need to check that each constructor takes the same arguments I pass: the activity alone for the two tasks, and activity, item, index, bitmap and event for the thumb updater.

In onDestroy, the adapter's bitmap cleanup method is now release instead of recycle. The surrounding guard stays the same: it runs only when adapter is non-null and shouldRecycle has been set, and it then nulls gallery. I need to confirm that release really frees the bitmaps, so the behaviour the comment describes still holds.

There is one edge case. Once gallery is null, findProgressBar returns null. Any updater that runs after destroy therefore has to handle a null bar, and I should check that the renamed helpers still do. displayItem must also keep ignoring repeated calls with the same item and index, while still reloading once resetCurrentItem has set the index to -1.

For tests, I would check three things. First, creating and destroying the activity leaves no listener on appState, so onDeviceState after destroy does not reach it. Second, progress and bitmap updates posted after destroy do not crash when gallery is null. Third, displayItem ignores a repeated call but reloads after a reset.